The HTTP response callbacks in the message-user manager use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the handler hard to read and maintain. The parameters should carry descriptive names, matching the cleanup being done across the codebase's other callbacks, with no change in behaviour.

The anonymous AsyncHttpResponseHandler passed to HttpClientUtil.chat overrides onFailure and onSuccess with parameters named arg0 through arg3. onFailure ignores its arguments and calls NetworkUtils.networkCheck(main). onSuccess builds a String from arg2 and hands it to Gson. A reader has to know the library signature to tell that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, and update the one use inside onSuccess to new String(responseBody).

The same naming goes into the Splash login handler, and the onClick(View arg0) listeners in MessagesNew and AppGlobal become onClick(View v), so the codebase stays consistent. Only the names change: the signatures' types and order stay as they are, so the @Override bindings still hold. I need to make sure no other references to arg2 remain in the method body. Since behaviour is unchanged, compiling and running the existing flow is enough to check it. Nothing new needs a test.